The delete branch of the backup item click listener copies `activity` and `fileName` into throwaway locals like `activity2` and `str2` before using them once. This makes the handler harder to read. It should use the fields directly, and delete, notify and refresh exactly as before.

In case 3 of the click handler, the code dismisses the dialog, then copies `this.activity` into `activity2` and `this.fileName` into `str2`. It builds the `File` under the external storage backups folder, deletes it, and shows a toast with `activity2`. It then dismisses the owner's dialog and calls `showRestoreDialog(this.activity)`. Each local is read once, and the refresh call already uses the field directly, so the aliases only add noise. Inlining `this.fileName` into the `StringBuilders.concat` call and `this.activity` into `Toast.makeText` gives the same values at the same moments. Nothing else in the branch changes. That includes the existing toast wording and the order of dismiss, delete, toast and reopen.

I keep `file2` because it is used more than once. The same single-use-local cleanup is going into several other listeners and adapters at the same time. This is a pure refactor, so a test only needs to confirm that choosing delete still removes the backup file, shows the toast for both success and failure, and reopens the restore list.